The SOAP call method in Caller copies its MethodName argument into a local METHOD_NAME that adds nothing and only makes the method harder to follow. I want that redundant alias gone so the parameter is used directly, with the request and SOAP action left exactly as they are.

Right now the method parses TIMEOUT from a string resource and then assigns MethodName to a local METHOD_NAME. It uses that local in two places: as the operation name when it builds the SoapObject, and in the action string NAMESPACE + METHOD_NAME passed to ht.call. The local is never reassigned, so it is a pure alias. Its constant-style capitalisation even suggests a fixed value, when it actually changes with every call.

I'm dropping the local and using MethodName directly in both places. Renaming the parameter instead would touch the signature for no gain. Behaviour stays the same: same SoapObject construction, same action string, same IOException path returning Result. No other file needs changes. A test, if added, should confirm that the request's operation name and the SOAP action still equal the namespace plus the name passed in.